The exercise picker's list content is wired with the wrong types. It expects a Compose GraphicsLayer where the exercise grid actually needs its tile actions. Its select callback returns Unit, which does not match the count-returning callback the picker passes in. The empty-results state also refers to the wrong composable. The picker list should build against the real exercise-grid contract and show the shared "no exercises found" prompt.

Today PickerListContent stores `layer` as a GraphicsLayer and `onSelect` as `(ExerciseEntity) -> Unit`, then hands both to `scope.exerciseRows`. That helper is the exercise grid's row builder. It probably wants the grid's tile actions, not a drawing layer, so the types never matched. The callers agree on the other shape: PickerCallbacks now carries `count: (ExerciseEntity) -> Int` and `grid: ExerciseTileActions`. PickerLazyListContent and PickerRowLambda switch to the same types. For the empty-match branch the code calls `NoExerciseResults`. The exercises package provides `NoExercisesFound` with the same query and add-exercise arguments, so I point at that one.

I retype the fields rather than adapting at the call site, because every layer of the picker should share one contract. I also drop the GraphicsLayer import and add imports for ExerciseTileActions and NoExercisesFound. The branch logic stays as it is: if a query has no matches, it offers to add an exercise, and otherwise it shows rows. I still need to check that `exerciseRows` really accepts an Int-returning selector. A test should confirm two things: an empty result list with a query renders NoExercisesFound, and a non-empty list passes the given onSelect and actions through to the rows.